The search list shows every enabled site's results in one long scrolling column, each block under a site-name header, and the cards are always laid out horizontally. The screen already has a tab row for results, but its tabs don't label or switch between sites in any useful way. I want one tab per site, labelled with the site's name, and a swipeable page under the tabs that holds that site's results and paging state: the loading divider, the load error with retry, "no data" and "no more". Cards should follow the chosen view, horizontal or vertical. This makes results from many sites easy to browse.

Today SiteResultsContent takes the sites, the view model, an action and a composer. It filters the sites to those with a flow in searchResultFlows and collects each flow into lazy paging items. Each collection sits inside a replaceable group keyed on the site's key, so a site's items survive as other sites come and go. Everything then goes into a single LazyColumn. For each site there is a header item (SiteNameSwitchContent), then one ListItemRenderer row per result, hard-coded to "Horizontal", then a load-state item. That is why all sites pile into one list, and why the tab row above it has nothing to drive.

The screen is moving to a staged body: a spinner while sites load, a button when no site is enabled, the history before a search, and during a search a tab row over a pager. So this function should become a HorizontalPager over the PagerState the tab row also uses. Each page renders the existing SitePagerPage for its index. The function therefore takes the sites' State, the pager state, the site list, the view model, the view name and the click action, and casts them to what SitePagerPage expects. I could keep one LazyColumn and only scroll it to a site's header when a tab is tapped. But that breaks swiping between sites and keeps every site's paging live at once. A pager page per site fits the tabs better.

SitePagerPage needs two things from here. It needs each site's paged flow, typed as PagingData of SearchData. I'll expose that as a small extension over searchResultFlows with one unchecked cast, so the cast isn't repeated at call sites. It also needs a way to fill its list for one site. That becomes a LazyListScope extension taking the site's lazy paging items, the view, the click callback and the site. It emits one renderer row per item, using the given view instead of a fixed "Horizontal", then the load-state item. The click listener adapts the renderer's two-argument function to a typed (SiteInfoModel, SearchData) callback. Because each page collects its own flow, the per-site replaceable group is no longer needed.

There are a few edge cases. A site with no flow yet arrives as null results, and the list should then add nothing rather than fail. The load-state parts stay as they are: error notice for a failed refresh, error item for a failed append, the divider while loading, "no data", "no more", and the closing spacer. They no longer receive a composer, so they take the current one from ComposerImpl, and the row renderer gets it the same way. The header item goes away, since the tab now carries the site's name.

Other code has to follow. The screen function must build the staged body and call this with the new arguments. The tab selector should map sites to their names. The indicator, tabs and divider should reuse the explore tab row's parts instead of placeholders. The no-sites button should use the search list's own label. Imports that are no longer used, such as LazyColumn, collectAsLazyPagingItems and the old Composer, should be dropped.

The test should check that each site gets a tab, and that the selected page shows its result cards while they load, ending in "no more". A site whose search answers 404 should show its load error, with a retry that asks again. Editing the field should show the history, and submitting a keyword should search again. Since the pager probably composes only the visible page, the test should not expect a site on an unshown page to fetch further pages. Waiting on the first site's page count is the reliable check.